The hero's state names are misleading. The item with score 1 is called "crouching", but it makes the hero big and acts as one-hit protection. "onSpecial" really means standing on a platform, and other flags are misnamed too. Readers and tests should see names that match the behaviour.

Today the score-1 item calls setCrouching(true). A touch from an enemy while isCrouching() is true only clears that state, and a life is lost only when the hero is not in it. That is a growth power-up, not a crouch. The flag name hides this, and the tests repeat it: "the crouch item", animatingCrouch. I am renaming the Hero members to describe what they are. crouching becomes big, animatingCrouch becomes animatingGrowth, crouchTimer becomes growthTimer, and onSpecial becomes onPlatform. The old dropping is the one that becomes crouching. This is a pure rename, so behaviour has to stay identical. For example, setBig still picks the bottom offset from the old value before overwriting it, which now needs this.big because of the parameter name.

Every caller has to follow: GameScreen, PlayTest and this vibra test. The vibraLines helper should wait on isBig(), call setBig(false) and wait for animatingGrowth to clear. Its doc comment should say the item makes the hero big, and its await messages should say growth instead of crouch. The tests should pin down the unchanged behaviour: the vibra output and the protection that costs no life still come out the same.